Two Robolectric test classes for NativeShell, NativeScreensTest and NativeShellTest, each build their Compose rule the same way. Both carry an identical copy of the explanation of why a non-default dispatcher is needed. If the dispatcher reasoning or the rule's setup changes, both copies must be kept in step. I want one shared definition of the NativeShell test rule, with its explanation in one place, used by both tests.

Today NativeScreensTest and NativeShellTest each declare their rule as createAndroidComposeRule<NativeShellActivity>(StandardTestDispatcher()). Each is opted into ExperimentalTestApi, and each carries the same comment. The comment says the rule's default dispatcher is unconfined, so a screen's state would be set on the I/O thread that fetched it, racing the main thread's layout. The standard test dispatcher resumes on the main thread, as the app does. That is a subtle point, and having it in two places invites one copy drifting. A third test could also pick up the plain default and get flaky layout assertions. The test helpers file in pt.jalleren.app already holds SupabaseStub and the waitForText extension that both tests import. It is the natural home for a small nativeShellRule() factory that carries the opt-in and the comment as KDoc.

I'll make it a top-level function rather than a base class. The tests already use top-level helpers, and a base class would force a shared hierarchy for one field. The helper file then needs imports for ExperimentalTestApi, createAndroidComposeRule, StandardTestDispatcher and NativeShellActivity from the native_ package. Both test classes drop those imports and the @OptIn, and import nativeShellRule instead. Nothing new needs testing. The existing tests, especially the waitForText and top-position checks, are what show the dispatcher still resumes on the main thread after the move.